The main navigator contract no longer matches what the home screen and other screens need from their host. Banner ads can be shown through it but not hidden. Nothing stops location updates when home pauses, or changes the background colour, dimming or custom picture. Two descriptions appear not to match what the methods do. The fragment-replace parameters are misnamed, which invites wrong arguments.

Today the interface has showBanner but no matching way to hide it, so HomeFragment4 reaches for separate showAd and hideAd calls on its host. I want one pair. Its scroll listener hides the banner once scrollFraction passes 0.95 and shows it otherwise. Its pause path hides it when menuShown is set. Both should go through the navigator. I'm naming the hide call to pair with the existing showBanner rather than keeping ad-named methods, because one naming scheme is easier to follow. The same goes for release on pause, the menu-editor background style, the opacity setting (documented as 0..10), and dropping or reloading the custom wallpaper.

replaceFragment calls its ints enterAnim and exitAnim, but callers such as PrayerTimesView pass a screen code (22) and a parsed colour. I'm renaming them to code and color. The attachActivity and setupNavigation comments probably describe something other than what those methods do. I'll reword them to the reloading of prayer times and alarms, and the opening of menu items. Every implementer, probably the holder activity, must gain the new methods, and that still needs a look. A test with a recording fake navigator should check that the banner hides above 0.95 and shows below it.